The startup tasks still use the old task lifecycle names and the old static helper object for toasts and the application context. They need to move to the renamed task entry and completion methods and to the top-level utility functions. Until they do, the startup tasks stop compiling against the updated base task and utilities.

CheckCurrentUsedDataTask overrides execute(context) and calls success2() once checkResource finishes. When a wallpaper download returns WallpaperDownloadResult.Error, it calls AppUtils.showToast with a string fetched through AppUtils.getApplication(). The InitTask base now names its hook doAction and its completion callback success. The utility file gains @file:JvmName("AppUtils") and exposes getApplication() and showToast as top-level functions. Given those renames, this task has to follow or it breaks. BlockListTask and AssetCheckTask get the same treatment, so I'm applying it consistently here.

I import getApplication and showToast directly rather than keeping a qualified call. Java callers probably still see the AppUtils class name, but Kotlin uses the top-level functions. Behaviour should stay the same: success still fires only inside the checkResource callback, and the error toast still uses splash_tips_res_fail_checknet. The other call sites still need checking for leftover success2 or execute references. A test should confirm that success is reached after the check and that the download error shows the toast.